The scenario insert adapter works today, but it is hard to read and maintain. It extends an unclearly named base class, overrides one-letter methods, and binds values through calls named v, X and o. It also takes an untyped Object and casts it to ScenarioEntity, so passing the wrong kind of item fails only at runtime. I want this adapter, and its click, condition and cross-ref siblings, written against Room's public, typed insertion API, with readable method names. Values must be bound exactly as now, so stored scenarios do not change.

At present InsertScenarioAdapter extends x1.h. b() supplies the INSERT OR IGNORE query, which wraps the id in nullif(?, 0) so an id of 0 becomes NULL. d(f_2, Object) casts the item to ScenarioEntity and binds fourteen positions: the id, the name (null through X, otherwise o), five numeric settings, the four booleans as 1 or 0, the two interval types, and isAntiDetect. A non-ScenarioEntity item throws ClassCastException before anything is bound. Neither the base class nor the statement methods say what they mean, which is the real maintenance cost.

I'll make the class extend EntityInsertionAdapter<ScenarioEntity>. The query moves to a protected createQuery(), and binding moves to bind(SupportSQLiteStatement, ScenarioEntity) using bindLong, bindNull and bindString. The generic parameter removes the cast, so a wrong item type becomes a compile error instead of a runtime one. I could keep the current base class and only rename locals or add comments. That would leave the unclear names in place, and the DAO would still depend on them, so I'd rather move to the public API that the sibling adapters and ScenarioDao can share. The constructor still takes a0_2. Whether a0_2 is accepted where a Room database is expected still needs a look.

Behaviour must not change. Positions 1 through 14 keep their order. The id is still bound as a long, so the query's nullif keeps turning 0 into NULL. A null name still becomes NULL, and each boolean is still written as 1 or 0, matching the != 0 read in ScenarioDao.getAllScenarios. InsertClickAdapter, InsertConditionAdapter and InsertCrossRefAdapter get the same treatment. InsertCrossRefAdapter binds its path with bindString unconditionally, so a null path there deserves attention. In ScenarioDao, the adapters' a() and c(_stmt) become acquire() and release(_stmt), the insert result comes from executeInsert(), and n_2.q becomes CoroutinesRoom.execute. The comments describing those calls need updating too.

A test should insert a ScenarioEntity with id 0 and check that it gets a generated id rather than 0. It should insert one with a null name and read NULL back. It should round-trip every boolean and numeric field through getAllScenarios. Inserting a row that breaks a constraint should be ignored rather than fail the insert. Similar round-trips for clicks, conditions and cross-refs would pin down that their bindings did not move.